The user's profile status (avatar, availability dot and active profile) needs to be shown as a reusable row in Compose screens. Today its view model is a final class that takes the extension as a constructor argument, so screens cannot easily obtain it through Compose or substitute a variant of it.

Right now UserProfileStatusViewModel is final. It takes a nullable ExtensionDTO named `ext` and builds its state from it: `extension`, `activeProfile`, and `profileAvailability`, which is computed through `profileAvailability(it)` when an extension is present. It also reads `repository` from `ValtatixApplication.apiClient.cache`. Because it has a constructor argument, Compose's `viewModel()` cannot create it without a factory. So I'm adding a small factory that passes the extension through, plus a composable row that gets the view model that way. I'm making the class `open` so a subclass can stand in, for example in previews or tests. Even so, the base initializers still run, including the `repository` lookup, and that probably needs a look before a subclass works without the application. I'm also renaming the parameter to `extensionDTO` so that call sites read clearly.

There are some edge cases. The extension may be null, in which case `activeProfile` and `profileAvailability` are both null. The row then shows only the avatar, with a null contact. The factory runs only when the owner holds no instance yet, so later extension changes have to come through `update()` rather than the constructor. A test should check that the factory yields a view model holding the given extension. It should also check that a null extension leaves the derived state null, and that availability follows the extension's state.